The board screen compares brush types, note color indices and Android SDK levels against bare numbers: 4 for text, 1 for eraser, -1 and -3 for the photo-note states, 33 and 30 for platform versions. A reader has to know what each number means, and a value that changes in one place can silently fall out of step with another. I want every comparison and the default brush list on this screen to use the project's named meanings for these values, with behaviour exactly as it is now. That keeps the code readable and keeps the values defined once.

The activity uses raw integers in several places. `brush.type == 4` marks the text brush in the touch listener, in the size-preview bitmap choice, in the loop that skips the text brush on photo notes, in `isTypeBrush` and in `createToolsTop`. `createToolsTop` also returns early on `brush.type == 1`, the eraser. The default brush list in the brush-loading code is built with positional types 1, 0, 2, 3, 4. Note state is written as `colorIndex == -1` for a photo note and `-3` for a photo note still waiting for an image. The note-adding code assigns -1 for anything that is not a `StackNote`. `isPhotoPickerAvailable` checks `SDK_INT >= 33` and `>= 30`. The comments next to some of these lines explain the numbers, which shows they are hard to read without help.

The need is readability and a single place where each value is defined, not a behaviour fix. `DrawBrush` and `Note` probably already carry named constants for these values, since the replacements need nothing new elsewhere. I will use `DrawBrush.TYPE_ERASER`, `TYPE_PEN`, `TYPE_MARKER`, `TYPE_HIGHLIGHTER` and `TYPE_TEXT`, plus `Note.EMPTY_POLAROID_COLOR_INDEX` and `Note.EMPTY_ALBUM_PHOTO_COLOR_INDEX`. Before switching, I need to check their values: eraser 1, pen 0, marker 2, highlighter 3, text 4, polaroid -1, album photo -3. If any differs, this cleanup changes behaviour, and saved brushes and notes would be read wrongly. For the SDK checks, `Build.VERSION_CODES.TIRAMISU` is 33 and `Build.VERSION_CODES.R` is 30. The inner call already uses `VERSION_CODES.R`, so the outer check becomes consistent with it.

I could wrap these checks in helpers such as a boolean on the brush or note, and `note.isPhoto` already exists for one case. But `isPhoto` may cover both photo states, while the code here needs to tell -1 and -3 apart. Adding properties would also mean touching other files for what is only a naming cleanup. Using the constants directly keeps every condition the same shape, so it is easy to confirm nothing moved.

Some values look similar but need care. The eraser default is built as `DrawBrush(..., BrushDefaults.eraserSizes[0], -1)`. That -1 is a color argument, not a note color index, so it must stay a literal and must not become `EMPTY_POLAROID_COLOR_INDEX`. The order of the defaults list must not change either, because the comment after it says the brush list always has exactly these five types in this order. I only swap the literals inside each constructor. The branch ordering in `loadOpenNote` also stays: -1 attaches the photo and hides the tools, -3 calls `pickImage`, and everything else restores text. The comments that mention -1 and -3 can stay, since they still describe the values.

Nothing outside this file should need to change, as long as the constants exist with the expected values. I should still search the rest of the project for the same magic numbers, because other screens may compare `colorIndex` or `type` the same way. That is a separate follow-up, not part of this cleanup.

A test should pin the constants to their numeric values: eraser 1, pen 0, marker 2, highlighter 3, text 4, polaroid -1, album photo -3. That catches anyone renumbering them, which would break stored data. A second check should confirm that the default brush list still yields the types in the order eraser, pen, marker, highlighter, text. Photo-picker availability can be checked at API levels 29, 30 and 33 to confirm the thresholds are unchanged.